The search box's text watcher still refers to a clear button field by an old name, while the fragment now exposes that field under a different name. So the clear icon probably no longer builds or updates. Typing should switch it to the active cancel icon and make tapping it clear the search; an empty box should switch it back.

In onTextChanged, SearchTextWatcher checks whether the trimmed text has at least one character. If it does, it sets R.drawable.active_cancel on fragment.clearButton and attaches a ClearSearchListener built from the watcher. Otherwise it sets R.drawable.cancel_icon and clears the click listener. The logic is fine. The problem is the field name: the fragment probably declares the clear-input view as clearInput now, so clearButton no longer resolves. I still need to check that against the fragment class.

The smallest fix is to point all four uses at clearInput and leave the condition, drawables and listeners as they are. Adding a clearButton alias to the fragment would only leave two names for one view. I should also search the project for other uses of clearButton on that fragment, and check that ClearSearchListener reaches the view through the renamed field. A test should type one non-space character and check the active icon plus a working clear tap. It should then check that whitespace-only or empty text brings back cancel_icon with no click listener.